The home news pager has no dedicated page for tabs whose nav type is "tianmu". Today such a tab falls through to the generic routing. It may become a first-level page, a web tab or a plain news list, depending on its other fields. The tab should get its own Tianmu container page. Area tabs keep their priority.

Right now createFragment in HomeNewsPagerAdapter returns NewsLocalFragment for "area" first. Then any tab with a non-empty child list becomes NewsFirstLevelFragment. After that come followed, web, nav_kind 1 and "live" checks, and finally the default news fragment. A "tianmu" tab has no branch of its own. So what it shows depends on whether the backend happens to send children or other flags. That could make it render as the wrong page.

I'll add a check for nav_type "tianmu" right after the area check and before the children check, returning TianMuContainerFragment.fragment(tabBean). Putting it that early means a tianmu tab that carries children still gets the container, not the first-level page. That seems right, since the container probably manages its own sub-content. It must stay after "area" so area keeps top priority. I'll update the javadoc about ordering to match. The container fragment itself still needs building and checking. A test should pin down that "tianmu" maps to the container even when it has children, and that "area" still wins.